Calling resetIfInitilized on the firmware update feature a second time terms and frees the same native feature pointer again, because the pointer stays set after the first reset. A repeated reset should do nothing, which prevents a double free, until the feature is initialized again.

Today resetIfInitilized checks only this::featurePointer.isInitialized. A lateinit property cannot be reset to uninitialized, and the comment already admits that the pointer is not cleared after the reset. So once initialize has run, every reset calls cr_firmware_update_feature_term and cr_firmware_update_feature_free on the same pointer. If reset runs twice, for example from several teardown paths, the native memory is freed twice. Making featurePointer nullable would mean touching every native call that reads it, and the doc comment says those calls depend on the lateinit exception. A private freed flag is the smaller fix: set it after free, and test it next to isInitialized.

initialize must set freed back to false after it assigns the new pointer, so a reset after re-initializing still releases the new pointer. Tests should pin down three things: two resets call term and free once, reset without initialize does nothing, and initialize, reset, initialize, reset frees each pointer exactly once.